The upgrade-prompt tests never actually start the app. They build a bare AppCompatActivity and call the upgrade check on it directly, so they would still pass if the main screen stopped checking the stored upgrade status when it resumes after a launcher start. The tests should drive the real path instead: a signed-in user opens the app from the launcher, and the recommended or forced dialog appears on the main screen. The forced dialog's update button should also be pressed the way a user would press it, which means it has to be visible and large enough to tap.

Right now the recommended and forced tests each create a plain AppCompatActivity through Robolectric, call AppUpgradeUtil.checkUpgradeStatus on it themselves, and idle the main looper. That shows the utility can add RecommendedUpgradeDialog or ForcedUpgradeDialog to a fragment manager. It does not show that VegaMainActivity calls the check on resume, and that wiring is what the class comment describes. If the resume check disappeared, these tests would not notice. The positive button on the forced dialog is also clicked with performClick, which works even when the button is hidden or has zero size.

My plan is to launch VegaMainActivity the same way the launcher does, with an ACTION_MAIN intent in CATEGORY_LAUNCHER, and then look for the dialogs in its fragment manager. Simply building VegaMainActivity would leave it without a signed-in user, so it probably sends the user off to sign-in or onboarding before the upgrade check runs. To avoid that, setup adds a "com.google" account named ACCOUNT to the shadow AccountManager and calls ServiceRegistry.setActiveUser with it. A helper starts the app after setting the terms-accepted preference and choosing listing "1001" with SignedIn.selectListing. I assume those are the gates the main screen checks. If the screen depends on some other state, I will find out quickly because the dialog assertions will fail. The helper idles the looper after setup so the fragment transactions have committed, and it returns the activity so the existing assertions keep working with VegaMainActivity. That class has getSupportFragmentManager just like AppCompatActivity, so the AppCompatActivity import can be dropped.

The recommended test keeps its structure: it syncs, starts the app, and expects the dialog. Then it resets the stored status to UNKNOWN, syncs again, confirms app_upgrade.show is false, starts the app a second time, and expects no dialog. Starting the real activity for both attempts is what makes "once per server reminder" an actual claim about app behaviour. The class comment should mention that the check runs on a launcher start.

The forced test needs extra care. The real main screen may start other activities of its own during startup, and the test later reads getNextStartedActivity expecting the Play Store intent. So before tapping, I drain the activity's started-activity queue, and the next intent read after the tap must then come from the button. The existing assertions that the dialog is showing and that the activity is finishing stay where they are.

For the tap I want a small helper that works like a finger. It idles the looper so layout has run, asserts that the view isShown, and asserts that its width and height are each at least 24dp using the display density. Only then does it call performClick. A button that is invisible or squeezed to nothing would fail here, whereas a bare performClick would let it through.

The deprecation-wall test does not change. Once the change is in, the tests should pin down three things: the main screen's resume check shows the recommended dialog exactly once per server reminder, it shows the forced dialog on a start, and the forced dialog's positive button is tappable and opens com.android.vending.